Each Robolectric test class sets up the app's shared state (the lock cloud URL, the ScienerApi context, the simulator, waiting for the main looper) in its own way. Some classes do none of it, such as the DBService test. The results then depend on which tests ran before. Every test should start from the same clean phone state, so the suite stays repeatable.

DBServiceTest works on `DBService.getInstance(MyApplication.getInstance())` with no setup of its own. Other test classes, for example the ScienerApi and lock cloud tests, patch shared state by hand. They reset `ScienerApi.mContext` because it keeps the first Application it saw, and they set and clear the `lockcloud.url` property. Each also has its own looper-polling `await`. Because that upkeep is spread across classes and missing in some, leftovers from one test can leak into the next. Now that the other classes are moving to the shared `StartAppTest.Phone` JUnit rule, which probably handles that setup and teardown, DBServiceTest should use the same rule. Then it starts from a fresh phone too, without its own @Before code. A rule is better than copying setup methods again, because the teardown then lives in one place.

The only other edit here is tidying. I import `java.util.Arrays` rather than writing the fully qualified name in the key-list test. The test's assertions stay as they are. What the suite should pin down is that keys saved through `saveKey` and `saveKeyList` come back by uid, whatever ran before.